The view-binding classes for controller layouts, such as the source main screen, look up their child views through rikka.sui.Sui. That ties plain layout binding to an unrelated library that has nothing to do with views. Binding should go through the standard AndroidX view-binding helper, so these classes depend only on the view-binding library and behave as before.

Today SourceMainControllerBinding.bind finds fast_scroller and then recycler by calling Sui.findChildViewById and casting each result by hand to MaterialFastScroll or RecyclerView. If either lookup comes back null, no binding is built. Otherwise it wraps the root, cast to FrameLayout. The only reason the class imports rikka.sui.Sui is this lookup. That is the wrong place to depend on it, because androidx.viewbinding.ViewBindings already offers a generic findChildViewById. Since that method infers its return type, the explicit casts also go away. I want the lookup order, the null checks and the FrameLayout cast on the root to stay exactly as they are.

The same pattern shows up in the other binding classes: history, updates, extension, download and both migration controllers. They all need the same swap and the Sui import dropped, or the dependency stays. After that I should check whether anything else still uses Sui. A test should bind a real inflated layout and get non-null views, and it should confirm that bind still fails when a required child is missing.